The remote delete and update tasks open a MongoDB cursor over the matching local documents for each batch and never close it. A long sync over many batches, or an exception in the middle of a batch, leaves server-side cursors and connection resources behind. Each batch's cursor should be released when the batch finishes, whether it finishes normally or with an error.

In DeleteRemoteTask, for every batch of deleted ids I run a find on localCollection with an $in filter and take a cursor from the FindIterable. I walk it with hasNext/next and never close it. For each local document I look up the remote document in deletedMap, record the ChangeKey in changeSet and changeLog, and add the merged entries to inboundEntries. If the loop drains the cursor, the driver probably cleans up. But if merge, record, or a null remote from deletedMap.remove throws partway through, the cursor stays open on the server until it times out. UpdateRemoteTask has the same loop, where DocumentDiffer.diff is the likely place for an exception.

MongoCursor is Closeable, so a try-with-resources around the loop is the smallest fix. It closes the cursor on every exit path and leaves the loop body as it is. I could also iterate the FindIterable directly, but that hides the cursor's lifetime, and the driver may still leak when an exception happens mid-iteration. I'll apply the same change in both tasks. A test should mock the cursor, make merge throw on the first document, and verify that close() is still called. It should also check that the normal path closes the cursor once per batch.